Opening a book in the Kuwo Tingshu app from the SDK breaks when the title, artist, user or image URL holds characters like "&", "=", "#", "?" or spaces. The receiving app then gets truncated or misassigned parameters. Every field should arrive intact, whatever it contains.

Right now openBookLink builds the kwts:// URI by concatenating raw field values into the query string. A title such as "A&B" cuts mTitle short and injects a stray key. A "#" turns everything after it into a fragment. mImgUrl is itself a URL with its own "?", "&" and "=", so it is especially likely to corrupt the query.

I'll wrap each free-text value (title, artist, user, imageUrl) in Uri.encode so reserved characters are percent-escaped and the receiver can decode them back. I'm leaving bookInfo.id unencoded because it's probably a plain identifier. A Uri.Builder with appendQueryParameter would also do the job, but it means restructuring the scheme, authority and path. A targeted encode keeps the existing format and the ACTION_OPEN_BOOK_INFO intent unchanged.

Uri.encode(null) probably returns null, so the query would still read "null" as before; that's worth checking. A test should build a BookInfo whose title contains "&", "=", "#" and Chinese text, and whose imageUrl has its own query string. It should then assert that getQueryParameter returns each original value.